The helper that turns a dimension resource into pixels is called `CommonUtils.getDimensionPixelSize2`. The "2" suffix is unexplained and suggests a second variant that nobody can point to. Every note object view calls it for button sizes, paddings and stroke widths, so the odd name is everywhere: text, weather and contact boxes, the base note object view, and shapes. The helper should have a plain, self-explanatory name, and all callers should use it. Sizes, touch offsets and layouts must stay exactly as they are today. This is a naming cleanup only.

Today every note object works out its geometry through `CommonUtils.getDimensionPixelSize2(context, id)`. In `TextBox` it sets the minimum height: the line height plus three times `text_box_padding`. It also sets the button band height in `deactivate`, the touch-translation offsets in the touch handler, and the growth of height and width as text changes. `WeatherBox`, `ContactBox`, `NoteObjectView`, `Pentagon` and `Rectangle` use it the same way, for `half_button_width`, `rotate_button_height`, `resize_button_width`, `shape_stroke_width` and similar values. Nothing is wrong with the numbers. The problem is that the "2" in the name tells a reader nothing, and it suggests there is a first variant they should know about.

I want one helper with the plain name `getDimensionPixelSize`, and every call site switched to it. I could keep the old name as a thin alias, or add the new name beside it and migrate slowly. Both leave two spellings of the same thing, which is the confusion I'm removing. I will rename outright and update every caller in the same change, so the build proves no stale reference is left. The helper's body has to stay as it is, so this is purely a rename. The work is mechanical but touches many files, including some beyond the view classes listed here. `CommonUtils` itself probably has to change along with them.

The main risk is an existing method already named `getDimensionPixelSize(Context, int)` in `CommonUtils` with different behaviour. That would give a compile clash, or worse, silently send calls to other logic. I still need to check `CommonUtils` for that before renaming.

There is a related inconsistency in `TextBox`. The minimum width comes from `getResources().getDimensionPixelSize` directly, while the minimum height goes through the helper. I leave that as it is; which path is right is a separate question. In the touch handler `mContext` is passed rather than `getContext()`, and I keep that unchanged too. Only the method name should differ.

The arithmetic around each call stays the same. `realHeight` is still the minimum height, plus one line height per line after the first, plus three paddings. `realWidth` is still three paddings plus the resize button width. The button band in `deactivate` is still the rotate height plus the resize width. `NoteObjectView` still derives `widthOffset` and `heightOffset` from the same dimensions at the same point. The ordering constraint in its comment still holds: subclasses may call `setMinSize`, `addContentView` and `resizeBy` only after `initViews`. The debug log in the popup menu setup still prints the `popup_menu_width` dimension, now through the renamed helper.

A test should pin down that the computed values are unchanged. For example, a `TextBox`'s minimum height should still equal its line height plus three times `text_box_padding`. `NoteObjectView`'s height offset should equal `rotate_button_height` plus `resize_button_width`. A shape's paint width should equal `shape_stroke_width`. The decisive check is that the whole project compiles with no reference to the old name left. A quick layout comparison of a text box, weather box and contact box would confirm that positions and touch mapping did not move.